Reporting a comment from a chapter's comment list files the wrong report. It opens the novel-report screen and sends the novel's id instead of the comment's, so the report points at the whole novel rather than the comment. Reporting a comment should open the general report screen for that specific comment, so moderators can find and act on the comment itself.

Right now the report action inside a comment body starts `ReportNovelComposeActivity` with `"title_id"` set to `novelId` and `"type"` set to 4. The comment being reported is in scope as `comments`, but its id is never passed. The chapter report in `NovelReadingActivity` has the mirror-image mistake: it opens `ReportComposeActivity` with the novel's `titleId` and type 1. So the two screens look swapped. I'll send the comment report to `ReportComposeActivity` with `comments.encodedId`, and keep type 4. The reading screen separately needs to open `ReportNovelComposeActivity` with `viewModel.chapterId` and type 2.

While I'm in this file, I'll move the `LazyColumn` body out of the inline `itemsIndexed` block into a builder that takes the comment list and the activity. That drops the `itemsIndexed` import. The builder still has to pass each item's index and keep the highlight driven by `selectedComment`, probably by reading it from the activity. A test should open a chapter's comments, report one comment, and check that the stored report carries that comment's encoded id with type 4, not the novel id.